Editions that download or get removed at the same time interfere with each other. The edition manager keeps one shared count of outstanding callbacks and one shared starting total. So when a second edition starts processing, the first edition's progress and completion are counted against the second's numbers. The likely results are wrong percentages, a success reported at the wrong time or more than once, and mixed-up removals. Each edition should instead finish exactly once, with its own progress staying within 100%. Each should also be deleted exactly once when several are removed together. Separately, a download that is cancelled by its guid while still queued should stay cancelled.

Today processPagesArticles replaces the single mSemaphoreCount with a fresh AtomicInteger. It adds three per page (PDF, JPG, PXML) plus one per article, and records the starting value in the single totalSemaphoreCtn, which is the denominator for the 75–100% range. The removal path also resets mSemaphoreCount for its moves. The field comment already warns that running the two for different editions at once would mix their counts. If a second edition starts, the first edition's remaining zip lookups count down the second edition's counter, and their progress is divided by the wrong total. That can push a percentage past 100, reach SUCCESS early or twice, or never reach it.

The fix I want in the manager is to key both values by edition guid, so that each edition gets its own counter and its own total. I could serialize processing behind a lock instead. But that would make editions wait on each other for no reason, and it would hide the shared state rather than remove it. Keying by guid keeps the manager's existing concurrency. The only clash left is processing and removing the same edition at once, which the updated comment should say. The manager change also tracks the last entry list that updateDownloadsMap applied, so that an entry that was dropped but still appears in a later list is reported only once. That probably matters for the queued-cancel case.

Most of the work in this file is making the test able to show the bug. The progress, inProgress and states lists are filled from the download threads, several at once, so they become CopyOnWriteArrayLists. serveEdition needs a page count, so an edition can have several pages and therefore a larger callback count. Every URL the zip holds has to be gathered up front, for each page's PDF, JPG and PXML plus the popovers and the article. The listener needs an overload that writes its end result and each step, as "percent%STATE", into lists I pass in. That lets every edition have its own record.

The concurrent-download test asks for three editions one after another and waits until each listener has heard its end. For each edition it then checks three things: the last thing heard is a PageCollection, "100%SUCCESS" appears exactly once, and no percent exceeds 100. Through the edition DAO it also checks that the database ends with three distinct entries, all COMPLETED. It waits on that with Background.last and a predicate, because the rows update asynchronously.

The removal test downloads three two-page editions and holds each edition's pages feed, since every removal reads its edition afresh. It calls remove on all three, waits half a second so they are all pending, and then releases them together. After assertDropped it checks that each guid is delivered exactly once and that exactly one DELETED_EDITION action carries each edition guid. The hold is what makes the removals actually overlap. Without it they would probably run one after another and pass even with the shared counter.

Finally, I pull the "wait until the edition's article is stored" loop out of the existing cancel test into an awaitLoaded helper. A new test uses it: start a download held at QUEUED, cancel it by ED, confirm it is dropped, release the feed and wait for the load. Then assert that DOWNLOAD_EDITION_STARTED never fires, the listener heard nothing, and getState(ED) is null.